In the handler that builds the adding-device request info, the decoded request sits in a local called `reqAddCellGroup1`, right beside the signed `reqAddCellGroup`. The two are easy to mix up. The decoded value should have a name that says it is the checked payload taken from the signature.

Right now the code takes the signed object from `getAddingDevRequestRespon.getReqAddCellGroup()` into a local `reqAddCellGroup`. It then passes that to `signatureImp.getDataFromSignature(..., ReqAddCellGroup.class, appID, true)` and stores the result in `reqAddCellGroup1`. That value is what goes into `result.setReqAddCellGroup`. The only thing telling the signed input apart from the decoded output is the trailing "1". That invites someone to pass the wrong one, and a bare `Signature` could be mistaken for the payload.

I'll rename the decoded local to `verifiedReqAddCellGroup` and update its single use in `setReqAddCellGroup`. The other option would be to rename the signed variable instead, but renaming the output is enough to make the two distinct. The `syncPubKey` handling and the `Observable.just(result)` return stay as they are. Behavior doesn't change, so no new test is needed beyond the code still compiling and the existing flow producing the same result.